Across the Swing client, labels are built as MotLabel with a bare number 2 in the alignment position, for example new MotLabel(name, TEXT_SIZE, 2, false). The influence table renderer does this for every data cell and every header cell. A reader cannot tell what 2 means. It is easy to mix it up with the size argument beside it, which is sometimes also 2. I want every such call to say plainly that the label is left-aligned, so the code reads correctly and stays correct. How the screens look should not change.

In TableRendererInfluence, the row rendering builds five MotLabel cells for an InfluencePanelTableItem: name, owner, distance, influence and growth. Each uses the four-argument form with TEXT_SIZE, then 2, then false. renderTitleRow adds seven header labels with the six-argument form: TEXT_SIZE, then 2, true, the header background colour c, and Color.WHITE. One of these is the null-caption label over the culture icon column. In every case the third argument is the alignment, and it is the literal 2.

Nothing is broken in behaviour. The problem is that 2 means nothing unless you know it is javax.swing.SwingConstants.LEFT. I can't find any named constant in use for it. The danger is real in the other callers. In SetupOptionsList, new MotLabel(contents, 2, 2, true) has the size difference and the alignment both equal to 2. In TechnologyDetailsGrid, MotLabel(name, 3, 2, true) sits next to the two-argument MotLabel(name, 2), where 2 is the alignment. Someone changing sizes could easily change the wrong number.

My fix is to pass SwingConstants.LEFT wherever the alignment argument is currently 2. SwingConstants.LEFT is defined as 2, so the value reaching MotLabel is the same and the layout stays as it is. I considered adding a local ALIGN_LEFT constant in this renderer, or a left-aligned convenience constructor on MotLabel. A private constant would only move the magic number into each file. A new constructor would grow MotLabel's API for no gain. SwingConstants is the standard Swing vocabulary, and it is what JLabel's own alignment setters take. I also won't turn the argument into an enum. That would break every caller, and it would make MotLabel translate back to the int anyway.

The thing to watch is touching only the alignment position. In this file TEXT_SIZE is already named, so it's easy to tell apart. Elsewhere the first int is a size difference and must keep its literal: the 2 in SetupOptionsList, the 3 in TechnologyDetailsGrid, the 0 in TransportList and MotTechnologyListItem, the 4 in RelationListCellRenderer. For the two-argument MotLabel(text, int), the second argument is the alignment, so it becomes SwingConstants.LEFT, as in NameControlH, NameControlV and NameControlDescriptionStack. The null-caption header gets the same treatment; its null text and other arguments stay the same. The flag fallback, new MotLabel(""), has no alignment argument, so I leave it alone.

Beyond this file, the same substitution goes to every other MotLabel caller that passes 2 as alignment. Each file that lacks it needs an import of javax.swing.SwingConstants. In this renderer, that import goes next to the existing JComponent and JLabel imports. Some files, like NameControlH and NameControlV, already import SwingConstants and need only the argument change. I should search the rest of the client for any remaining literal-2 alignment calls, and check whether other literal alignment values like 0 or 4 appear, so the cleanup is complete.

A test should confirm that nothing changed on screen. It would render a row and the title row of the influence table and assert that each resulting MotLabel reports SwingConstants.LEFT as its horizontal alignment. That assumes MotLabel forwards the value to JLabel's horizontal alignment, which I still need to confirm in MotLabel. The test should also check that text sizes and the header background and foreground colours are the same as before, which guards against an argument being shifted by mistake.